When the purchase request fails on the network, or the response body can't be read as expected, the caller's RequsetResult callback is never invoked. The calling screen waits forever with no outcome. It should always hear back, with null signalling failure.

PayInformImple posts the purchase form and, on success, passes the raw body to requsetResult.requsetResult(body) inside a try block. If that block throws, the catch only holds a comment about a malformed response and does nothing. onFail also does nothing, and a comment says outright that RequsetResult is not called on a network failure. So in both failure paths the caller gets no signal at all, and any loading state or follow-up logic never completes.

I'll have both the catch branch and onFail call requsetResult.requsetResult(null). That reuses the existing callback instead of adding an error method to the interface, which would force every implementer to change. The class comment and the onFail comment need to describe the null case. Callers of RequsetResult probably need checking so they handle null rather than dereferencing it. A test should fake a failed call and a body that throws, and assert the callback receives null exactly once.